On the care team list, a member whose gender is neither exactly "Male" nor exactly "Female" (for example an empty string) gets no picture of their own. When the list scrolls and a row is recycled, that member shows the photo of whoever last used the row, so the screen can show the wrong face next to a name. Every care team row should show a picture that belongs to its own member, with a generic user placeholder when the gender is unknown, so nobody is shown with someone else's photo.

CareTeamAdapter builds filePath for the member's image and then branches on getGender(). An exact "Male" starts a Glide load into holder.imageViewIcon with the default_patientmale placeholder, and an exact "Female" does the same with default_patientfemale. Any other value leaves the ImageView alone, so a recycled holder keeps the drawable it had from its previous member. The existing comment already names this as the behaviour. A null gender still throws because equals is called on it, and I am leaving that as it is here.

The fix I want is a final else branch that runs the same Glide call with the generic default_user1 placeholder. I could clear the view with a plain setImageDrawable(null) instead, but then a member with an unknown gender could never show the photo stored at filePath, even when one exists. Reusing the Glide path keeps behaviour the same for all genders and only changes which placeholder is used. The comment above the branch needs updating to match.

For the test I am extending the care team check in CareAndProfileTest. It sets the gender of user account 3002 to '' in UserAccount with SqliteStorage, renavigates with careFamilNavigation, and opens the list with mainArrow. It then finds Maya's row and Anil's adapter position in careTeamRCycleView and records the drawable in Maya's profileImg. Next it rebinds Maya's holder to Anil's position through bindViewHolder. The test asserts that the row now reads "Anil Rao" and that the ImageView's drawable is no longer the same object it was before. That test catches the case where stale pictures survive recycling. I will probably need imports for Drawable, ImageView and RecyclerView in the test.